The binding classes across our modules implement `RootViewProvider` and import `ViewBindings` from packages that vary from module to module: `binding`, `viewbinding`, and one unclear `T2` package. They should use the standard AndroidX view binding interface and helper, so all bindings share one type that library and framework code already understands.

Right now `DialogCampaignMimezoListBinding` imports `binding.RootViewProvider` and `binding.ViewBindings`, and it declares that it implements `RootViewProvider`. Its siblings in payment, zakat, ui, commonui, donation, explore, campaign and session do the same thing, but they pull these types from `binding`, `viewbinding` or from an unclear `T2` package. That leaves us with several incompatible copies of one idea. Any code that takes "a binding" generically has to pick one of them. My fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not adding another shared local interface, because the AndroidX one already provides the `getRoot()` contract and the `findChildViewById` helper.

The class bodies probably need no edits, as long as they override `getRoot()` with a non-null `View` and call `ViewBindings.findChildViewById` with the same signature. I still need to check both of these. I also need to confirm that each module depends on the viewbinding artifact. After that, I should look for callers or base classes that are typed to `RootViewProvider` and delete the old interfaces once nothing uses them. A compile-level test, or a simple inflate-and-bind check that assigns each binding to a `ViewBinding` and confirms `getRoot()` returns the inflated root, would lock this in.